The dictionary database classes repeat literal values, like the database file name and the required schema version, instead of using their named constants. Several parameters also carry misleading names. This makes upgrade checks and call sites easy to get wrong. The literals should go, and parameter names should say what they carry.

In XiangjieDatabase, getDbName returns the literal "xiangjie.db" and the upgrade check compares the current version against a hard-coded 3. The class already has DB_NAME and REQUIRED_VERSION, and the comment says versions 1 and 2 fall below REQUIRED_VERSION 3. So the check only works while the literal and the constant agree. If the constant is bumped later, the check silently stays at 3. Using the constants keeps one source of truth. The behaviour stays the same: versions below the required one, including 0 from a failed open, still count as needing an upgrade. getText's parameter i becomes id, matching the comment "根据id".

The same fix belongs in XinhuaDatabase's check against 1. The ShuowenDatabase and DictionaryRequester parameters that really carry minFrequency, pinyin or property get matching names, CharQuery's queryByPinyinPrefix becomes queryByPinyin, and all callers need updating. A test should confirm that needUpgrade fires for versions below REQUIRED_VERSION and not at it, and that getDbName equals DB_NAME.